The theme detail screen and the module detail screen each track "did the unlock ad finish" with their own small holder class, even though both do the same job and hand it to an unlock callback. The duplicates should become one shared holder type that both screens and their callbacks use. The theme detail screen also calls the list lookup helper with the index before the list, which likely does not match the helper's parameter order. The reward rows should read the first and second rewards correctly, and the screen should build against the shared library.

Today unlockWithRewardVideo and unlockWithAd in ThemeDetailActivity each make an AdResultHolder and pass it to an UnlockCallback, with mode 0 or 1. ModuleDetailActivity does the same for its two unlock paths with a RewardFlag passed to RewardCallback. Both objects are a mutable "result seen" box that the ad callback writes and the timeout or fallback path reads. Two names for one idea mean two classes to keep in step, so I want one UnlockHolder used in both activities. Creating a holder per request stays as it is, so two overlapping requests never share state. The callback constructors probably need their parameter types changed to match, and I still need to check that nothing else builds AdResultHolder or RewardFlag before I delete them.

In the reward section, the calls are CollectionHelpers.getOrNull(0, rewards) and getOrNull(1, rewards). I believe the helper takes the collection first and the index second, so I will call it as getOrNull(rewards, 0) and getOrNull(rewards, 1) and confirm that against the helper. Swapping the arguments inside the helper is the other option, but that would break every caller that already uses list-then-index. The null checks stay: clReward1 and clReward2 become visible only when the lookup finds an entry, so a list with zero or one reward still hides the missing rows. Other screens need similar clean-up, such as GridLayoutManager getting a context, setSpanSizeLookup replacing a direct field write, and Pair using getFirst and getSecond.

Tests should check reward lists of sizes zero, one and two. Each should show exactly the matching rows, with row one holding element 0. They should also check that both unlock paths on both screens give their callback a fresh holder that the callback marks as completed.